The view-binding classes, such as the one for the video grid fragment layout, look up their child views through the app's own ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library and lets the in-house lookup be retired. The binding classes should behave the same as they do now.

Right now bind(View root) calls ViewFinder.findChildViewById three times, for ViewIds.ad_layout, ViewIds.adView and ViewIds.video_list_view. It casts each result to LinearLayout, AdView or RecyclerView, and throws missing(root, id) at the first null. I want every binding class to call ViewBindings.findChildViewById from androidx.viewbinding instead. The sibling classes, among them the video folder, project selection, recycle-bin player and image view bindings, get the same swap, so no binding keeps the old helper. The call has the same shape, a root plus an id returning a nullable View. So the casts, the null checks, the order of lookups and the missing() reporting can all stay as they are.

Edge cases I need to check: whether ViewFinder searched exactly like the AndroidX version, meaning children of the root only and not the root itself, and in the same order. If it didn't, a layout whose id sits on the root could start failing. The viewbinding artifact must also be on the module's classpath. Whether ViewFinder can be deleted afterward depends on other callers, which I still need to look at. A test should inflate each layout, bind it and assert the fields are non-null. It should also check that a layout missing one of the ids fails, naming that id.